Three bookmark query classes (BookMarkStatusQuery, BookMarkRangeQuery and BookMarkOffsetRangeQuery) each contain their own copy of the same code that reads a result row into a BookMark: looking up column indexes, handling nulls, casting integers and converting the create time. Any change to the BookMark columns or to the date conversion has to be made three times, and the copies can easily drift apart. I want one shared piece of row-reading logic that all three queries use. Their behaviour and results must stay exactly as they are now.

Right now each query class binds its own parameters and then runs the same block against its SQLiteStatement. That block does two things. It resolves nine column indexes through SQLiteStatementUtil.getColumnIndexOrThrow: uid, book_id, chapter_id, offset_in_chapter, chapter_name, content, order, status and create_time. Then it steps through the rows and fills a BookMark for each one. Text columns become null when the column is null. The offset, order and status columns are read with getLong and cast to int. create_time passes through DateConverter.fromTimestamp, and a null timestamp is passed on as null. The mapping is identical in BookMarkStatusQuery, BookMarkRangeQuery and BookMarkOffsetRangeQuery. Only the SQL and the bindings differ.

The cause is plain duplication. Nothing is wrong at runtime, but the three copies are a maintenance risk. Suppose a column is added or renamed, or the timestamp handling changes, and one copy is missed. That query would then fail in getColumnIndexOrThrow or quietly return BookMark objects with different contents.

I'll pull the mapping into a static, package-private method in BookMarkStatusQuery. It takes the SQLiteStatement and returns a List<BookMark>. BookMarkStatusQuery keeps its binding code and returns the helper's result. The other two classes call BookMarkStatusQuery.readBookMarks(stmt) after their own bindings. The try/finally that closes the statement stays in each caller, so the helper only reads and never owns the statement's lifetime. I considered a shared base class or a separate mapper class. A base class ties three Function1 implementations into a hierarchy just to share one method. A new file adds a place to look for no gain. A static helper in the same package is the smallest move that removes the copies. Hosting it in BookMarkStatusQuery is a bit arbitrary, but all three classes are in the same package, so package-private access works.

Edge cases are the same as before, because the logic moves over unchanged. Column lookup still happens before the first step(), so a missing column still throws before any row is read. Nullable text and the nullable timestamp behave as before. Numeric columns are still read without a null check, so a null there still turns into 0. The helper reads from wherever the statement's cursor is. Every caller passes a freshly bound statement that has not been stepped yet, so that holds. If anyone later calls it after stepping, they would silently lose rows, and the doc comment should make the intended use clear.

Other changes follow from this. BookMarkRangeQuery and BookMarkOffsetRangeQuery no longer need their imports of SQLiteStatementUtil, DateConverter, BookMark, ArrayList and List, so those go. They still need SQLiteConnection, SQLiteStatement and Function1. BookMarkStatusQuery needs SQLiteStatement, SQLiteStatementUtil, DateConverter, BookMark, ArrayList and List to compile the helper. Since its invoke method already did the mapping, it probably imports most of these already, but I should check that SQLiteStatement is among them. Any other bookmark queries elsewhere that repeat the same block could probably adopt the helper too, but that needs a look.

For tests, I would run each of the three queries against a database with known rows. One row should have null chapter_name, content and create_time, and one should have every field filled. The test checks that all fields come back as before, including the int casts and the converted date. It should also check that row order follows the SQL and that an empty result gives an empty list, not null.